When a user picks a new profile photo in the edit-user-info screen and the chosen image cannot be resolved to a file path or converted, the screen may silently reuse the previously picked image or carry on with a bad path. It should stop cleanly instead of uploading a stale or broken picture.

Right now the handler for a picked image calls Functions.uriToPath inside a try block. If it throws, the exception is printed and mStrlocalOldPath keeps whatever path was stored from an earlier selection. The code then goes on to call Functions.bitmapToPath with that path. If that throws an IOException, it is also only printed, and execution continues with newFile probably unset. In both cases the profile update can end up working from the wrong image or from no image at all.

I'll set mStrlocalOldPath to null before the conversion. That way a failed conversion can't leave an old path behind, and the comment can say the method returns in that case. That return depends on the existing failure handling between the two hunks, which I still need to check. In the bitmapToPath catch, I'll return right away instead of falling through. A test should cover a second pick whose conversion throws: it must not reuse the first path and must not reach the upload step.